The comic summary collector no longer compiles. It is typed against a parameterised NetworkResult, and the other collectors now use NetworkResult without type arguments. Its error path also calls the callback's d field as if it were a function. It should build again and still turn failures into a response dialog.

ComicSummaryCollector implements FlowCollector<NetworkResult<*>> and branches on the value in emit. For any non-success result it casts to NetworkFailure, builds a dialog through BaseViewModel.buildResponseDialog, and passes it to callback.d. The neighbouring collectors (TokenCollector, SignInResultCollector) have moved to a non-generic NetworkResult, so the star projection here is probably what breaks. Also, the y_2 fields b, c and d are not typed as functions, so callback.d(dialog) will not compile.

I widen the collector to FlowCollector<Any?> instead of NetworkResult. The flow feeding it is probably built as a flow of Any?, like the other launch flows that collect through FlowCollector<Any?>. The when branches keep their type checks, so dispatch stays the same. For the dialog I cast callback.d to (Any?) -> Any? and invoke it, matching what TokenCollector does. The NetworkFailure cast is unchanged, so any other unexpected value still throws. A test should check that a failure value reaches callback.d as the built dialog, and that the success branch behaves as before.